Every screen that starts a game or opens a score sheet passes its data through intent extras keyed by bare string literals such as "players", "number_of_columns", "starting_time" and "match_history". The same strings are typed again in the main screen, the pre-match screen, the score sheet and both match-history adapters. A single typo in any one of them makes the receiving side quietly get null or a default instead of the data. One key also has a misleading name. I want each extra key defined once and shared by every sender and receiver. Behaviour must not change.

Right now BaseScoreSheetActivity reads its setup from the intent in onCreate using literal keys. Those are "players", "number_of_columns", "number_of_uneditable_columns", "starting_time", "prematch_bonus_information", "scoresheet_title" and "match_history". When it starts the next game it writes some of the same literals again, in the PreMatchActivityImpl branch, in the same-class branch and in putSinglePlayerExtras. The pre-match activity and MainActivity each write and read their own copies, and the two history adapters write theirs. Nothing ties a sender's key to a receiver's key except that someone typed the same characters.

That is fragile because a mismatch does not fail loudly. getIntExtra falls back to its default, getStringExtra and the list getters return null, and getBooleanExtra returns false. A misspelled "match_history" would just open a finished match as an editable sheet. The one loud case is "players": numberOfColumns defaults to players.size(), so a missing or misspelled players key throws right there. The comments in both the score sheet and AbstractPreMatchActivity already warn about this.

AppConstants already exists and already holds DATE_TIME_FORMAT, which these activities use for the start time. It is the natural home for the keys, so I'll add one constant per extra there: EXTRA_PLAYERS, EXTRA_NUMBER_OF_COLUMNS, EXTRA_UNEDITABLE_RESULTS_ID_LIST, EXTRA_STARTING_TIME, EXTRA_PREMATCH_BONUS_INFORMATION, EXTRA_SCORESHEET_TITLE, EXTRA_ALL_MATCHES_HISTORY_MODE and EXTRA_EXIT. I could instead put static keys on each receiving activity, but the score sheet is reached from MainActivity, the pre-match screen, its own restart path and two adapters. One shared holder keeps that simpler than a set of cross-references between activities.

I'm taking the chance to fix two names in code. The "number_of_uneditable_columns" extra does not carry a count. The adapters fill it with PlayerResults ids, one per column, so I'll call the constant EXTRA_UNEDITABLE_RESULTS_ID_LIST. The "match_history" flag drives allMatchesHistoryMode, so its constant will match that field. Whether the underlying string values stay the same matters little, because every producer and consumer will use the constant. Still, if anything outside the app ever builds these intents, changing the strings would break it. I'd probably keep the old values to be safe.

The work is mechanical but has to be complete. In BaseScoreSheetActivity that means the reads in onCreate, both restart branches and putSinglePlayerExtras. The other places are AbstractPreMatchActivity's reads and startNewGame, and MainActivity's single-player and multi-player launches plus the "EXIT" flag in onBackPressed. It also covers MatchRecyclerViewAdapter and MatchHistoryPlayerAdapter, which need an import of AppConstants. Any sender I miss keeps working only if the old literal still equals the constant's value. So I'll search the whole project for the old literals afterwards and make sure none remain as extra keys. Log messages and comments that mention these names in prose can stay.

For tests, the useful thing to pin down is the round trip. First, an intent built the way MainActivity builds it for one player should give the score sheet the expected players, a column count of 1 and the start time. Second, an intent from MatchRecyclerViewAdapter should give the results-id list, history mode set to true and the title. A small check that the EXTRA_ constants are all distinct would catch copy-and-paste mistakes when new keys are added.